Three small defects need fixing. The month-picker dialog opens one month ahead of the stored maximum date, and the day it sets is not the day of the month. The static YouTube playback map can be touched from several threads at once. The audio recorder's native resources are never freed when system sound is torn down. Each causes wrong UI or leaked resources.

The dialog seeds the DatePicker from s_date_max using getYear()+1900, getMonth()+1 and getDay(). java.util.Date's getMonth() is already zero-based, which is what DatePicker.updateDate expects, so the +1 lands one month late. getDay() returns the weekday, not the day of the month; getDate() is the right call. The day column is hidden afterwards, but a wrong day could still push the picker over a month boundary, so it still matters. Next, s_youtube_playing is a plain static HashMap. It is probably written from callbacks while the Timer or UI thread reads it. A ConcurrentHashMap keeps the same map API and needs less change than wrapping every access in synchronized. Last, DestroySystemSound releases m_sys_sound but ignores _audioRecorder.

For that I'm adding a Release() on SprtAudioRecorder that calls m_recorder.release(), and calling it from DestroySystemSound behind a null check on _audioRecorder. The test base reads the field through reflection typed as HashMap, so it needs to use Map. Tests should check that the picker's initial month matches s_date_max and that teardown releases the recorder.